In the help dialog of ActionGuided that holds the nature-sound icons, the five icon views are held in variables named connect0 through connect4. Nothing in those names says which sound each one is, so anyone reading or editing the listener wiring has to keep checking the numbered comment against the layout IDs to know which view is Sea, River, Forest, Rain or Fire. I want the local names to say what each view is, so the wiring can be read at a glance and mistakes are easier to catch. Behaviour must not change at all.

Right now the dialog looks up five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire and stores them as connect0 to connect4. Each view gets a SoundToggleListener built with this, all five views in the same order, and an index from 0 to 4. The comment above explains that indexes 0 to 4 follow Sea, River, Forest, Rain and Fire. So the mapping is right, but the reader only learns it from that comment. The "connect" prefix is unclear and suggests nothing about sounds, which makes a swapped argument or a wrong index hard to spot.

I will rename the locals to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon, keeping the declaration order and the argument order exactly as they are. Each listener keeps its current index. I am not switching to an array or a loop over the IDs, although the repeated constructor calls invite it. That would change how SoundToggleListener is fed, or need a new constructor shape, and this job is only about readability. A loop would also hide the name-to-index mapping, and making that mapping visible is the whole point. The comment about index order stays, because it still documents what SoundToggleListener expects, and with the new names it now matches what the reader sees on each line.

The variables are method-local, so nothing outside this block needs to change. I should still quickly check that none of the new names clash with a field or another local in the same method. No behaviour changes, so there is little to test beyond compiling. A manual check is to open the dialog and confirm that tapping each icon still toggles the matching sound, with the same index going to the same view as before.